Our activities are cluttered with casts that the compiler does not need. Every use of a view binding field gets cast again to its own type: the toolbar, logo image, title and subtitle text, recycler view, spinner and fab. The values fetched from the app component's providers get the same treatment. The casts hide the real types, make each line noisy, and could mask a genuine type mismatch if a layout changes later. Clean these activities up so they use the bindings and provider results with their declared types, with no change in behaviour.

In onCreate the activity reads casServiceProvider.get() from the AppComponent and casts the result to CasApiBundle. After that, every touch of the view binding casts the field it uses. binding.toolbar becomes Toolbar for setSupportActionBar, logoImage becomes ImageView for AppHelper.loadSchoolIcon, titleText and subtitleText become TextView, and recyclerView becomes ShimmerRecyclerView. That last one happens in setLayoutManager, setAdapter, showShimmer and stopShimmer. The same pattern shows up in AdminCompetenceActivity, ListStudentsAssistance and AdminStudentActivity, including a fab cast to FloatingActionButton and a spinner cast to AppCompatSpinner. So this is a sweep across several files, not a one-off.

These casts only compile cleanly and do nothing if the binding fields and provider get() already return those exact types. Generated view bindings type each field by the view class in the XML, so probably toolbar is already a Toolbar and recyclerView a ShimmerRecyclerView. For the providers, dropping the cast is only valid if casServiceProvider is a typed Provider of CasApiBundle and not a raw provider. I still need to check how the component declares these fields. If any of them is raw or loosely typed, that declaration has to be tightened in the same step, or the call sites will stop compiling. I remove the casts rather than wrap them in typed local variables because locals would add lines without adding any information the declared type does not already give.

Behaviour has to stay identical. Nothing about ordering changes: setSupportActionBar still runs before requireNonNull on getSupportActionBar, and the shimmer is still shown before calendarBinding.loadCompetences. The "Falta de datos requeridos!" path when student is null stays as it is. stopShimmer keeps its local ShimmerRecyclerView, only without the cast, because the local still reads clearly. One thing to watch is a layout where the view id maps to a different class than the cast assumed. In that case removing the cast surfaces a compile error where there used to be a runtime ClassCastException, which is the point of the cleanup.

Tests can stay light. The project needs to build cleanly, and each touched activity should still open. An instrumentation or Robolectric check should confirm that the title text is set (for example "Mis proyectos CAS" here), that the recycler has its adapter and layout manager, and that the shimmer hides after loading.